The add-product button on the My Products screen hands its click to a shared, numerically keyed dispatcher, so what a tap does is hidden in another class. The behaviour should live with the button itself, keeping selection mode toggling and refreshing the list correctly.

Right now setupAddButton passes a ViewClickDispatcher built with this activity and the code 11, so the real behaviour sits in a shared switch somewhere else. Other screens follow the same pattern: the wallet top-up success screens and the payment method toolbar each pass their own code. I want the click logic written inline on addProductButton, so a reader sees that it flips isSelectionMode, swaps the background between the minus and add selectors, disables the button, and re-enables it 1250 ms later on the main looper. It refetches products only when leaving selection mode and always calls showFragment(null). The other screens get the same treatment, each with its own behaviour inline.

The values I write inline still need checking against the dispatcher's case 11: the drawables, the delay, the fetch condition, and the showFragment call. The temporary disable guards against double taps. That delayed Handler post can fire after the activity is gone, so I need to confirm that doesn't touch a dead binding. Once nothing imports ViewClickDispatcher anymore, I can probably delete it. A test should tap the button twice, with the delay in between, and assert that the drawable, the enabled state, and the single fetch when leaving selection mode all come out right.